Every node's transform refresh allocates fresh 16-float arrays for its local matrix, for the combined matrix, and inside the matrix stack's multiply. That happens per object per frame and causes garbage-collector churn and stutter. Rendering should stay the same, with no per-frame allocation on this path.

Right now `multiply` allocates a new result array, multiplies `top` by the argument into it, and swaps `top` to point at it. `RenderObject.refresh` adds two more allocations per call, for `local` and `withTransform`. I want to keep `top` as a long-lived array and update it in place. `Matrix.multiplyMM` does not promise correct results when the output array overlaps an input, so I can't write straight into `top`. Instead I multiply into a static scratch `product` and then copy its 16 floats back. The scratch also covers callers who pass `current()` itself as the argument. In `RenderObject` I reuse per-instance `localMatrix` and `nodeMatrix` fields.

The catch is that `top` is now mutated rather than replaced. Until now, any reference to the old array stayed a frozen snapshot. That includes whatever `push` stores on `stack`, and any array a caller got from `current()` and kept. Both still need a look: `push` must copy rather than store `top` itself, and `pop` should probably copy back. `refresh` already copies `current()` into `modelMatrix` straight away. A test should push, multiply, pop, and check that the restored matrix and the saved model matrices come out as before.